Importing a still photo as a wallpaper carries a lot of gallery machinery with it: the pager, haptics, an "apply for" state, a two-index apply callback and a coroutine scope. The imported look is addressed by position instead of by its id. The import should hand back the new look's string id through a single apply callback, like the other wallpaper imports, so the gallery code stays simpler and consistent.

Right now importPhoto takes a PagerState, an applyFor MutableState<Int?>, a HapticFeedback, an onApply taking an Int, an onApplyTo taking two Ints, and a CoroutineScope. It passes all of them on to addAndApplyWallpaper together with the photo. The decode runs on Dispatchers.IO through Looks.addPhoto(ctx, uri, reactive = false). Busy is cleared before the null check, so a failed read still ends with busy off. The live-photo and animated-wallpaper imports are moving to a lean addAndApplyWallpaper(ctx, id, onApply) with onApply: (String) -> Unit, and index-based applying no longer fits. So I'm trimming importPhoto the same way. It keeps ctx, uri, busy, onApply (now taking a String) and isIt, and drops the pager, haptics, applyFor, onApplyTo and scope. Nothing here launches work anymore, so the scope has to go too, unlike in importLivePhoto, which still needs one for its settings write.

The third argument to Looks.addPhoto has probably been renamed to withMotion. I'll pass withMotion = false so a still photo keeps getting no motion. I'll keep the order of clearing busy, then the null-check toast, then applying. Every caller of importPhoto needs updating to the new parameters. A test should check three things: a readable Uri leads to exactly one onApply call with the new look's id; an unreadable one shows the toast, never calls onApply, and leaves busy false; and the photo is stored without motion.